The base fragment's receiver for permission failure, session failure and kick-out broadcasts currently accepts these actions from any sender on the device. Any app could push the user out of their session. The fragment should react only when this app itself sends these broadcasts.

Right now BaseFragment builds an IntentFilter with the actions com.village.broadcast.permission_fail, com.village.broadcast.session_fail and com.jd.mrd.villagey.kickOut. It registers it through the two-argument getActivity().registerReceiver, which puts no restriction on who may send. BaseActivity registers the same actions the same way, so I give both the same treatment. I pass a broadcast permission string, kept in AppConstant as BROADCAST_PERMISSION, to the four-argument registerReceiver with a null handler, so delivery stays on the main thread as before.

I could switch to LocalBroadcastManager instead, but then I would have to find and change every sender. The permission approach leaves senders alone, as long as the app holds the permission. The permission probably still needs a signature-level declaration and a uses-permission entry in the manifest, and I need to check that. A test should confirm that the app's own session_fail and kickOut broadcasts still reach the receiver, and that a broadcast from a package without the permission does not.